Several screens that share the common toolbar activity base can't handle a captcha challenge on their own. The registration flow has a captcha dialog, but activities such as About, Main, Delete Account, Notification Center, Rate Order, Statistics and the others on that base receive no captcha data source when they are injected. Their captcha repository is simply never set. Every activity built on that base should be injected with a working captcha repository, backed by the app component's API service, so captcha handling works the same on any of these screens instead of failing for lack of a dependency.

Today the member injector has one branch per activity. In each branch it assigns the shared base-activity dependencies in a fixed order: userSettings from startupProvider, locationProvider from screenSettingsProvider, preferences from regionApiProvider, strings from createStrings(), then analyticsTracker and the screen-specific fields. Each value is cast to the field's type. The comment in the About branch points out that a provider handing back the wrong type would fail at those casts. The captcha repository field that the toolbar base now relies on appears in none of these branches, so it stays null on every screen.

The cause is that this injector is hand-maintained. Adding a field to the shared base does nothing until every branch assigns it. That covers the about, composeBuyoutOrderWeb, deleteAccount, detailRecipientPoint, main, notificationCenter, phoneNumberValidation, rateOrder, requiredUpdate, statistics and testUtils activities. The switching injector repeats the same per-activity blocks and needs the same line in each of them.

For building the repository I'm following the pattern of createStrings(). I'll give the component a small factory method that fetches the ApiServiceFactory from apiServiceProvider, creates the CaptchaApi service and wraps it in a CaptchaRepository. The other option the code suggests is to repeat the provider lookup, the cast and the createService call inline in every branch. That would copy the same three steps into more than a dozen places across two injectors. With the factory, the single cast to ApiServiceFactory lives in one spot and its return type is already CaptchaRepository, so the injector line needs no cast.

Because this is a plain factory and not a cached provider, each activity gets a fresh repository. I expect that to be fine, since the repository probably holds no state beyond the API service. Whether createService builds a new service on every call, and whether that is costly, still needs a look before I settle on it. If it turns out to matter, caching can move into the component later without touching the injectors.

Ordering is the main edge case. I'll put the new assignment right after locationProvider and before preferences, and none of those fields depends on another. Constructing the repository only pulls from apiServiceProvider, which none of the other fields in these branches use, so adding it shouldn't change initialization order in any meaningful way.

Not every branch gets the line. Some component numbers are skipped, and those activities probably don't extend the toolbar base. I still need to confirm each of them: a missed toolbar activity would silently keep a null repository, and assigning the field on a class that lacks it won't compile. The component also needs the CaptchaRepository and CaptchaApi imports. For tests, I want to check that after injection every toolbar activity handled by either injector has a non-null repository built on the CaptchaApi service from the component's API factory. A captcha call made from one of these screens, such as Main or About, should then reach that API instead of failing on a missing dependency.